The store and purchase tests are noisy and fragile. A debugging hook still prints thread dumps and log output on every test. Firebase cleanup is repeated per class instead of living in the shared base. Some assertions check exact item counts after scrolling, where the number of pages loaded can vary. The seller-id check does not compare what it seems to. The store test never checks that pull-to-refresh empties the list and that paging still works afterwards. The server-side refusals for owned and unaffordable items are split awkwardly across tests. I want these tests clean, deterministic and asserting the right things.

This test class still carries a `@Before` named `dbg`. It routes ShadowLog to stdout, prints a start time, and starts a daemon thread that dumps every thread's stack after six seconds. That is diagnostic scaffolding and should go. The class also has its own `@After` calling `FirebaseApp.clearInstancesForTest()`. The shared base `JobSupport` now does that in one `finishTest` hook. The same hook also waits until Volley's request queue is empty, so no request outlives the test. With that in place the per-class hook and the `FirebaseApp` and `After` imports are redundant.

The store test currently pages first and then refreshes. That order leaves two things unchecked: whether refresh clears the list at once, and whether paging keeps working after a refresh. `StoreActivity` now detaches the load-more listener before it clears `mData` on refresh. So I refresh first and assert the count is 0 right after `onRefresh`, while the list is cleared and before new data arrives. Then I wait for 18 items with the spinner stopped, and only then scroll to the bottom to trigger paging. After a big `scrollBy`, more than one page may load depending on how fast scroll events arrive. So I assert at least 21 items, not exactly 21. The charges list gets the same fix, at least 19. I also hold the `StoreActivity` in a variable instead of casting the list's context to find the refresher.

The short-balance test mixes two ideas. One is the device refusing before it asks anything. The other is the server refusing when the balance drops after the product page was opened. I keep only the device-side part here. I add a check that exactly two toasts were shown, one from the receipt and one from the purchase flow. I move the assertion that neither screen finishes to after the last settle. The server-side case joins the ownership test, which becomes a test of the server refusing what is owned or unaffordable. After the owned product and tour are refused, I set ALI's balance to 0 and open product "20". I assert it is refused with `inventoryNotEnough` and that "Toy 20" still has an amount of 3. That replaces the check that ALI's balance stayed 500000, which says less about the refusal.

Opening a `ProductActivity` by id, and waiting for its name to load, is now needed twice. I am pulling it into a `product(String id)` helper next to the existing card-based `product` overload.

The kite check is wrong as written. `assertEquals(2, user id, seller_id)` with three numbers probably resolves to the double overload with a delta. So it compares 2 against the user id, with the seller id as the tolerance, and never ties the seller to the kite. It should compare SARA's id directly with `seller_id`.

What the tests must pin down is this. Refresh empties the store list at once and refills it to 18. Paging after a refresh still grows the list. The device refuses a short balance with two toasts and leaves both screens open. The server refuses both an owned item and one that became unaffordable, and stock stays unchanged. The new kite belongs to its seller.